The code that writes properties onto layout nodes (measure policy, composition-local map, modifier) goes through a `runtime.ComposeUtils` helper. Each file calls it by a different name: `set` in the swipe-to-dismiss content, `applyNodeValue` in the job-category screen and its content lambda, and `setNodeValue` in the compose content lambda. These look like three operations but are one. Every node-property write should go through a single shared setter so the call sites read the same. Files that no longer need `ComposeUtils` should stop importing it. Rendering and recomposition behaviour must stay exactly as it is.

In `SwipeToDismissContent`, each node is emitted by creating it or calling `useNode()`. Then three `ComposeUtils.set(composer, value, setter)` calls apply the measure policy, the composition-local map and the modifier, using the setters from `ComposeNodeCompanion`. The composite key hash is handled separately. `androidx.lifecycle.f_2.z` writes it only when `inserting` is true or `rememberedValue()` differs from the hash. The Row and its inner Column follow the same pattern. The other screens do the same thing, but their helper is called `applyNodeValue` or `setNodeValue`. The only difference between them is the name, and that is the inconsistency I want gone.

I am routing every one of these writes to `J0.d_2.W`, whose name is unclear but which takes the same three arguments in the same order. I considered keeping `ComposeUtils` and giving its three methods one name. That would still leave a wrapper whose only job is to forward the call, so I am calling the shared setter directly. That lets me drop the `runtime.ComposeUtils` import from each file I touch. I am leaving the key-hash branch alone: its condition and its `f_2.z` call stay exactly as they are, because that write has its own skip logic.

The real risk is a mismatch in meaning. If the old helpers compared the new value with the stored one before applying it, `W` has to do the same. Otherwise unchanged nodes would be updated again on every recomposition. I need to confirm that before switching over. I also need to check whether `ComposeUtils` is still used anywhere once all files are converted. A test should emit the Row and Column and then recompose with identical inputs. It should check that the measure policy, local map and modifier are applied on insertion, reapplied only when they change, and that the key hash is still written only under its existing condition.